The batch encrypt and decrypt helpers in EncryptSupport create their result maps with the generic type arguments written out twice. The declaration already gives the types, so the repeat is redundant noise. Tidy these to the shorter modern form without changing any behaviour.

In both encryptBatch and decryptBatch, the local encryptMap is declared as Map<String, String> and then built with new HashMap<String, String>(...). It is presized to the input list, txts.size() in one method and encrypts.size() in the other. The right-hand type arguments repeat what the declaration already says. The diamond operator lets the compiler infer them, so I am switching both constructions to new HashMap<>(...). Nothing about runtime behaviour changes. The maps stay HashMaps keyed by plaintext or ciphertext, they keep the same initial capacity, and duplicate inputs still collapse into one entry.

The diamond needs Java 7 or later. The project's compiler level probably already allows it, but that is worth checking. I am leaving everything else alone: the early getKeys(cid) call, the encryptor lookup, and the comments. No new test is needed. The existing batch tests should pass unchanged, which shows the results are the same.